ExcellentFragmentInjector claims to be a MembersInjector for ExcellentFragment, but today it only offers static per-field setters. Nothing can hand it the five dependencies (check, conversation DB, recommend presenter, login and router services) and ask it to inject them into a fragment in one call. It should work as a real members injector, built from providers and filling every field, like the other fragment injectors.

Right now the class holds only static setters, one per ExcellentFragment field, each assigning its value unchecked. It declares MembersInjector<ExcellentFragment> but has no instance state and no injectMembers, so it does not meet that contract. Callers would have to invoke every setter themselves and know which ones exist. I plan to store a javax.inject.Provider for each of the five dependencies: ICheckSupport, IConversationDbSupport, IRecommendPresenter, ILoginSupport and IRouterManager. A constructor takes them in that order. injectMembers then calls get() on each provider and passes the result to the matching existing setter. I keep the static setters and route through them so the field assignment stays in one place. That also keeps them available for callers who set a single field.

The same shape is going into the sibling injectors, such as FindUserFragmentInjector and HomeRecommendFragmentInjector, so I follow FindUserFragmentInjector's order and naming for consistency. Whatever builds this injector probably needs updating to pass the providers in this parameter order, and that still needs a look. The setters do not null-check, so a provider that returns null leaves that field null, as the class comment describes. A test should build the injector with stub providers and check that all five fields are set on the instance. It should also check that each provider's get() runs once per injectMembers call.